When a command that carries no session reaches the bridge, for example createSession on sessionService, the caller does not get the session service's own error text. What it should get is an error status with a readable message such as "No session URI was given." that comes from the session service's message bundle. The bridge also needs to accept commands that have no session token. The host example's output for a command without a service name should be pinned too.

Right now DSLBridge reads the "session.token" header and calls token.endsWith(...) without checking it. A command that has no session has no token header, so that call fails on null before the session service ever runs. I will guard the check with token != null and leave the rest of the flow as it is. SessionHelper.getManagedSession will then receive a null token, and I still need to look at whether it handles that. The second gap is in the session service. Its Messages class only holds message keys. The exceptions built from those keys, such as MissingSessionUri, probably fall back to a localizer that does not know the session service's keys, so the caller never sees the real text. I could move these keys into a shared bundle, but keeping the bundle next to the service is simpler. So Messages will extend DefaultLocalizer over a "messages" bundle found relative to its own class, with a single instance. Each of the five exception classes will override getLocalizer to return that instance.

A bundle file holding the keys, including error.missingSessionUri, probably has to exist or be checked in that package. The test will send createSession to sessionService with an empty payload. It will assert Command_Status_Error and the exact message text. It will also run BridgeHost.main with only "command.name=createSession" and capture System.out, restoring it in a finally block. Then it will compare the printed status and error lines, written with %n so line endings work on any platform.